Several Robolectric test classes for the settings screens each carry their own copy of the same small helpers: one that builds the SettingsActivity and lets the service settle, and one that reads the text of a TextView by id. Two cloud test classes also repeat the same teardown that clears the stored login from netparam. The copies can drift apart, and every new test has to paste them again. These helpers should live once in the shared test support so that every test opens settings, reads labels and resets the login in the same way.

Right now SettingsGeneralTest and SettingsPowerTest each define a private open() that calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and then App.idle(100). That test class, SettingsPowerTest, SettingsPhoneLinkTest, SettingsSafetyTest and PluginUpdateTest also each define a private text(activity, id) that casts findViewById to TextView and returns its text as a string. CloudSpaceTest and SettingsCloudTest both end with the same block. It resets uname, utoken, uicon and usernick to "1" and cloudsize to "0M" in the netparam ini. The code is identical each time, and that is simply duplication.

The App test helper class already holds startService, mount, idle, waitFor and stop, so it is the obvious home. I'll add settings() with the exact build-then-idle(100) sequence. I'll add text() taking a plain Activity rather than SettingsActivity, because PluginUpdateTest and the others pass a SettingsActivity, and Activity covers that case and any other screen too. I'll also add logout() for the netparam reset. The tests then import text statically, call App.settings() and App.logout(), and drop their now-unused Robolectric and TextView imports. SettingsPhoneLinkTest and SettingsSafetyTest keep their own activity-opening methods, because theirs seem to do something beyond the plain build. I'll only replace their text() and leave their openers alone.

One detail: the cloud teardowns pass their own app field to getNetParamFile. App has no such field, so logout() will use RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application object, but I should check that those test fields really hold it. Otherwise the file path could differ.

This is a pure refactor, so no new test is needed. What needs pinning down is that the existing settings and cloud tests still pass unchanged. That includes the version and appversion label checks, the visibility checks in the power test, and the "No SD card" toast case. A passing run is what shows the shared helpers behave exactly like the copies they replace.